The tests that truncate tables before seeding data each carry their own copy of that cleanup. The web job tests use an inherited instance helper. The unload glass application test keeps a private static duplicate, because it can't reach the instance one. The PLC polling test hand-rolls its own sleep-and-retry loop. I want one shared table-emptying helper that any test class can call, whether it extends the web job test base or not. That way the duplicate copy goes away and the suites behave consistently.

Today WebJobTest offers a protected instance method empty(String... tables) that truncates each named table through the inherited jdbc field. Subclasses such as LineJobsTest, EdgingJobsTest, UnloadJobsTest and BigStorageCageJobsTest call it. UnLoadGlassApplicationTest does not extend that base, so it keeps a private static copy that does the same TRUNCATE loop against its own static jdbc. Two copies of the same logic can drift apart. The instance method cannot be reached from a static context or from an unrelated class, and that is why the copy exists at all.

I'll make empty a static, package-visible method that takes the JdbcTemplate explicitly as its first argument. Once the template is passed in, the helper no longer depends on instance state. Then UnLoadGlassApplicationTest can call WebJobTest.empty(jdbc, ...) and drop its private version. In this class, each call site becomes empty(jdbc, ...) with the same table names, and the same goes for the other subclasses. Keeping it as an inherited instance method plus an overload would leave two entry points, so I prefer the single static one. Package visibility probably works because the test classes seem to share a package, but I should confirm that for UnLoadGlassApplicationTest. The PLC polling test should use the base's until helper rather than its own sleep loop. That relies on until being static and reachable too, which still needs a look.

Behaviour shouldn't change. The helper still truncates tables in the order given, and each test still seeds its rows afterwards. The existing assertions, such as the waiting-glass ids 1 and 2, the menu nesting and the login check, already cover whether the cleanup still happens. If they keep passing after the refactor, the helper works.